An empty car banner lays out fine, but a swipe or fling on it crashes. The looping pager divides by the item count, which is zero when there are no items. An empty banner should accept a fling without crashing, because a banner can be shown before its data arrives.

The looping pager maps wrapper positions to real items with modulo arithmetic. In toActualPosition it returns wrapperPosition % getActualItemCountFromAdapter(). In computeNearestPosition it takes getCurrentPosition() % actualItemCount and then does more modulo work on the destination. When the adapter has no items, both divide by zero, and an ArithmeticException reaches the user. The existing test only measures and lays out the empty pager, so it never exercises this path. A fling probably reaches computeNearestPosition through the snapping logic.

The smallest fix is to guard both methods. When the count is zero, each returns the wrapper position it was given unchanged. There is no real item to map to, and passing the position through leaves the caller's own bounds handling in charge. I prefer this to an early return in the fling path, because any caller of these methods could hit the same division. I will extend the empty-banner test so that pager.fling(-3000, 0) on the laid-out, empty pager returns true and does not throw.